The app's main HTTP interface does not expose several server endpoints that screens need. There is no way to edit the signed-in user's profile (nickname, avatar, district, birthday, cover, signature), to load another user's profile, or to fetch the area tree for picking a district. Wallet screens cannot page through transactions, withdraw to the bound WeChat account or check whether WeChat is bound. Reporting a circle from the circle settings screen should also go through this client. Without these calls the profile, wallet and report features cannot talk to the backend.

Today the interface ends with getConfig, which posts a form-encoded "key" to config/get and returns a CommonRsp wrapping a string map. Nothing here covers user_info/update, user_info/info, config/areas, wallet/records, wallet/withdraw, sns/bind_info or report_spam. The circle settings screen currently reports a circle through the lava API. I want it to call reportSpace on the HTTP API instead, which probably returns this interface, so the report call needs to live here.

I follow the existing declarations. Each one is a POST wrapped in CommonRsp, with @FormUrlEncoded and one @Field per parameter. The exception is config/areas, which takes no arguments. Retrofit rejects a form-encoded method with no fields, so that one stays a plain POST. I type the profile and wallet pages with the existing CommonLoginData and a WalletTransData model. The small payloads (data.areas, data.available_balance, data.status and data.nick_name) come back as Maps, the way getConfig already does it, so I don't need a one-off class for each. That means importing Area and WalletTransData, and I still need to check that java.util.List is imported for the areas map.

The server has conventions callers must know, so I note them in the Javadoc. On profile update, empty strings and 0 leave a field unchanged. A wallet record type of -1 means every kind. The withdraw amount is in yuan. For bind info, account type 1 is WeChat. updateUserInfo mixes types: the avatar id is a String and the cover id is a long, and district takes an area id, all matching what the server expects. A test against a mock server should pin down each path and its exact form field names. It should also check that an areas response parses into a list under "areas" and that available_balance comes back as a Float.